The runtime handle that every value object carries is stored in a field with the unclear name `RB_2`. The constructors in these same classes already take that handle as a parameter named `rb`, so the code reads inconsistently. The field is also reached from outside the value classes, for example by the external-function container when it converts between charstring kinds. The field should be called `rb` everywhere it is declared or used, including in `TciCDRequiredImpl`. Behaviour must stay exactly the same, and every value must keep using the runtime it was created with.

Today `CharString`, `SingleChar`, `Bool` and the other value classes pass `RB_2` to everything that needs the runtime. That covers the shared `AbstractType` built on first construction, the `newInstance()` factories inside those anonymous types, and helper values such as the `SingleChar` from `getItem`, the `Char` from `getDataItem`, and the results of `concat(Int)`. It also covers error reports through `tciTMProvided.tciError`. `TciCDRequiredImpl` keeps its own protected transient `RB_2`, copies the constructor argument into it, and uses it to build the primitive type map. The name says nothing about what the field holds. The constructor parameter is already called `rb`, so I am renaming the field to match instead of inventing a third name.

Once the field is called `rb`, some uses inside constructors resolve to the constructor parameter rather than the field. That includes the anonymous `newInstance()` bodies, which capture the parameter. The parameter is never reassigned, so the capture compiles, and it is the same object that `super(rb)` probably stores in the field. The `createReference(RB rb, boolean, boolean)` method needs closer attention. It already has an `rb` parameter, and today that parameter is ignored in favour of the field. After the rename, the plain `rb` there means the argument. I need to check its callers to confirm they pass the value's own runtime. If any caller passes a different runtime, the result changes from "use mine" to "use theirs". In `TciCDRequiredImpl` the assignment must become `this.rb = rb`, or the field would stay null.

Other code has to change in step. The declaration in the common base class (probably `ValueImpl`) changes, and `SingleChar`, `Bool` and `TciCDRequiredImpl` follow. `AbstractExternalFunctionContainer` reads the field directly from a `CharString` or `UniCharString` parameter when it converts between charstring kinds, so that code changes too. Any subclass or generated code that still refers to `RB_2` will stop compiling, and I need to search the whole project for it. A compile failure is the useful outcome here, because it catches every missed use.

The main check is that the project builds with no remaining `RB_2`. After that, the existing behaviour should hold. `TciCDRequiredImpl` should return the same primitive types for "charstring", the three universal-charstring spellings and the rest, choosing between `BigInt` and `Int` according to `isUseBigInt()`. `SingleChar` should still report length and index errors through the runtime's `tciTMProvided`. A conversion through the external-function container should produce a value bound to the same runtime as its input. A test for `createReference` should state which runtime the new reference carries.